The login screen's tests cover only the happy path: sign in and see the balance and name on the main tabs. Two promised behaviours go unchecked. First, "remember password" is ticked by default, so the next start should come back with the account filled in and the password field masked. Second, nothing should reach the server until the account and password are valid and the service agreement and privacy policy are accepted. Each failure should show its own message. Both need tests so a regression cannot slip through silently.

The existing login test drives the form, waits for the tabs to show "128.50元", and checks the user name "张三". Nothing then starts the app again, so the remembered credentials are never checked. I plan to call AppRun.start() once more at the end of that test. I'll assert that the account field reads "13800000001" and the password field reads "******". It should be a masked placeholder, not the real password.

For validation, I want a separate test that walks through each failure in turn. A short account should get the error "登录账号有误" on the account field. A short password should get "登录密码有误" on the password field. With both fields fixed but agree_cb cleared, the toast should read "请先阅读并同意《服务协议》和《隐私政策》". The hard part is proving a negative. Requests are handed to the HTTP client at once but arrive asynchronously, so checking the fake backend right after a click could pass only because a stray request hasn't arrived yet. I'll wait until ApiClient.httpClient's dispatcher reports no running calls, then inspect the backend log.

The backend's request list probably holds traffic from earlier steps or other calls the screen makes on its own. So I'll note its size before the test and look only at entries after that point. I'll also match on the "login" action rather than demanding an empty tail, so unrelated background calls don't break the test. The test needs ApiClient imported. It relies on the httpClient field being reachable from tests, which still needs checking.